The NMR coupling table shows atom pairs and coupling constant values, but it gives no sign of how reliable each prediction is. The atom and multiplet tables already show a quality rating. The coupling view should show the same rating for each row, so users can judge which couplings to trust.

Right now NMRCouplingInfo builds a NotEditableModel with three columns: "Atom 1", "Atom 2" and "Value". The column classes are Integer, Integer and SpectrumUtility.Shift. The fill loop walks each massif's coupling constants for every atom. For each row it writes a formatted Hz Shift into column 2. Nothing records the prediction's error classification, even though each massif can report one through getShiftErrorClassification(). I want to add a fourth "Quality" column typed as NMRCoefficient.ErrorClassification. I'll store the enum value itself rather than text, as the atom table does, because its renderer switches on the value.

The rating is per massif, not per coupling. So every coupling row from one massif gets the same class. That is acceptable for now.

setModel rebuilds the columns, so the renderer has to be set again afterwards. It probably needs a case for the new column so quality shows coloured like in the other tables; that needs checking.

Tests should check that the model has four columns with the ErrorClassification class in column 3. They should also check that each row's value there equals its massif's classification.